The photo card match screen misbehaves in three ways. When the server returns no cards, the screen asks again at once, over and over, for as long as it stays open, hammering the server. Retries and other delayed work can also keep running after the screen closes. And every key press is swallowed, not just Back. Wanted: an empty deck is retried at a modest pace, about once a second, only while the screen is open. Closing the screen stops pending work. Back keeps closing overlays and then the screen, and other keys behave normally.

Right now `accessCardSwipeFragmentJudge` calls `refreshData()` directly whenever `mData` is empty. If the server keeps answering with no cards, each reply leads straight into another request, with no pause at all. The screen already has a self-reposting runnable for the deck check, and it uses `mHandler.postDelayed(this, 1000)`. So I'll use the same pattern: post a small runnable that waits 1000 ms and calls `refreshData()` only if `!isFinishing()`. Retrying on the handler keeps the loop alive while the screen is open without a busy cycle, and the finishing check covers a post that fires as the activity closes.

Both delayed posts, the deck-judge runnable and the new reload one, can outlive the activity and hold a reference to it. So I'll add `onDestroy` and remove both callbacks from `mHandler` there. The test should pin this down. A visit that the system builds and destroys within the first second must not trigger any later `photo_match_get_cards` request. After idling past the delay, the request count must be unchanged when the screen is opened again. `onKeyDown` currently returns true for every key code, so volume and similar keys are eaten. I'll return true only inside the Back branch and hand other keys to `super.onKeyDown`. I'll also fix the comment that claims other keys do nothing.

There is a related problem in `CardSwipeFragment`. When a dislike fails on the last card, the fragment is already detached by the time the reply arrives, so `getActivity()` probably returns null there. The toast should use the application context instead. I'll add a test for that case. Log the user in elsewhere so the token stops working, dislike the only card, and expect the session-expired toast. The screen should then still show its loading pointer rather than crash.